On the registration screen, typing in any field during the 60-second resend countdown re-enables the "get code" button, so users can request another verification code early. The button should stay disabled until the countdown ends.

The text watcher on the registration form runs on every edit to the phone, code and password fields. Whenever the phone number is non-empty, it re-enables tv_get_code and restores its clickable background and white text. GetCodeFirst sets lastTime to 60 and disables the button, then starts a tick chain. But the next keystroke in any field, such as typing the received code, undoes that lock. A second tap would then reset lastTime and start another tick chain running alongside the first. The simplest fix is to make the watcher respect the countdown by enabling the button only when lastTime <= 0 and the phone field is non-empty. That keeps the state in one place instead of adding a separate flag. The comment in GetCodeFirst also needs updating, since the button now stays locked until the chain ends.

I still need to check that the tick chain sets lastTime back to zero or below and re-enables the button when it finishes. Otherwise the watcher alone would never unlock it. The test should start the countdown, enter text into the code field mid-countdown, and assert that the button is still disabled. It should then let the remaining seconds pass and assert that the button reads "获取验证码" and is enabled again.